The shared base-address field on Bridge_URL is named BASE_URLSSSS. The name is unclear and easy to mistype, and it makes every test that touches the server address harder to read. The field should be called BASE_URL, and every place that reads, overrides or restores it should use that name. That covers the Robolectric tests for the index tab, today's headlines, the mine-space dynamics, videos and the elite circle. Behaviour must not change: tests still point the app at the local backend, at a dead port for failure cases, and back again.

Right now the IndexTabTest captures Bridge_URL.BASE_URLSSSS into baseUrl when the instance is created and writes it back in tearDown. Some tests overwrite the field with an unreachable address, here "http://127.0.0.1:1/", to force the failure texts from StringUtils. Other tests build expected intent URLs by concatenating the field with paths such as "news/1". So the field is mutable shared state, and these tests depend on it being restored correctly.

The need is only a clearer name. The odd trailing "SSSS" carries no meaning, so I'm renaming the field to BASE_URL rather than adding an alias. An alias would leave two names for one mutable value, and a test that set one while the code read the other would break quietly. A single rename keeps one source of truth.

The rename has to be complete because Java won't compile with a stale reference. Besides IndexTabTest, that means TodayHeadlineTest, MineSpaceDynamicTest (including its closePort helper), VideosTest and EliteCircleTest. It also means the declaration in Bridge_URL itself, and probably every production class that builds request or share URLs from it. Those still need a search across the project, including any string-built references. The field must stay non-final, since the tests assign to it.

No new test is needed. The existing ones already pin down the contract: baseUrl is captured before any test mutates the field, and tearDown restores it. In networkFailureOffersARetryThatReloadsTheHome, the value is reset mid-test before the retry click, so the reload reaches the real backend. Expected URLs are still derived from the field, not hard-coded, so they follow whatever address the backend started on. If everything compiles and the same suites pass, the rename has not changed behaviour.